The map display controller and the classes around it use names that mislead readers. The camera's "clamped zoom" is really a pixels-per-world-unit scale. The center accessor carries a stray "2" suffix. The methods that add and remove a tile layer are called as if they handled scheme links and dispatched gestures. Several parameters and locals have meaningless names, and one public accessor on the map view is misspelled. I want these names to say what the code does, with no change in behaviour, so the next person working on panning, fitting or layers is not misled.

Today CameraState.getClampedZoom computes 2^zoomLevel times zoomBase, truncates it to an int and clamps it between ZoomScale.getMinScale and getMaxScale for the base. That value is a scale in pixels per world unit, not a zoom level. Every use in MapDisplayController treats it that way: pixelToGeo divides pixel offsets by it, geoToPixel multiplies world offsets by it, and panByPixels turns pixels into world units with it. I will call it getClampedScale and rename its locals to scale, minScale and maxScale. In zoomToBounds the local scaleZoom holds the scale that fits the box in the window, and the next step inverts scale = 2^zoom * zoomBase, so fitScale says what it is. The arithmetic stays the same.

The center accessor getCenter2 has no getCenter next to it on the controller, so the suffix means nothing. I will rename it to getCenter everywhere. MapView2 already has its own public getCenter. It resolves a pending center when mapImpl has none and then returns mapImpl's center. Because the two methods live on different classes, the shared name causes no clash, and the null check in that method reads more naturally afterwards. Whether MapMover or any other interface the controller implements declares a getCenter with a different signature still needs a look before I commit to the name.

The layer methods are the most misleading. handleSchemeLink takes a LayerConfig and, on success, reads the layer URL. dispatchGesture also takes a LayerConfig and just forwards to the engine. They add and remove a layer, so I will call them addLayer and removeLayer. The engine methods they delegate to have to be renamed the same way, along with every caller of either pair. The compiler will find the callers, but I want to check for any reflective or string-based lookups before relying on that.

The smaller cleanups come with this. The parameter d in setCenterAtPixelAnimated becomes zoom. _background in animateTo becomes background. In MapGestureHandler, the pan parameters become from and to, the cancel flag z becomes wasPanning, and the loop variables named after listener callbacks become listener. FollowPositionListener's boolean b becomes isMapMatched. getMapViewAccesser on MapView2 becomes getMapViewAccessor. That one is public, so outside callers have to follow. I am leaving getIntZoom as it is for now. It also returns the clamped scale, but MapView2 stores it as viewportScale, FollowPositionListener feeds it to animateTo, and renaming it belongs in its own step.

I am doing this as a rename, not by adding well-named wrappers and deprecating the old names. Wrappers would leave two names for each concept inside one module, and the old names are what misleads people. Since every caller is in the project, a clean rename is cheaper than carrying aliases.

Tests should pin down that nothing moves. getClampedScale should return 800 for zoom 3 with base 100, and should clamp to the min and max scale at the extremes. pixelToGeo should still return null while the center or view bounds are unknown. geoToPixel followed by pixelToGeo should round-trip a point within float tolerance. Fitting a bounding box should give the same zoom as before for the point-sized, flat and ordinary cases. Adding and removing a layer through the controller should still reach the engine and return its result.